The red packet result dialog only shows its background image when the bitmap callback passed to ImageLoader.loadBitmap fires. That callback is written against unclear Glide type and method names, unlike other loadBitmap callers. It should use the same Glide target API so iv_bg reliably gets its image.

Right now RedPacketResultDialog hands ImageLoader.loadBitmap an anonymous subclass of com.bumptech.glide.request.b.h<Bitmap>. It overrides a method named a that takes a Bitmap and a com.bumptech.glide.request.a.c. Those names are unclear. They don't match the SimpleTarget<Bitmap> and onResourceReady(Bitmap, GlideAnimation) form that LiveCommonPresenter passes to the same loadBitmap call. BarrageView is moving from the same opaque names (a, request.a.c) to onLoadFailed, onResourceReady and request.animation.GlideAnimation. Since the comment says iv_bg gets its image only through this callback, a mismatched target probably means a build failure or a callback that never runs.

I'll change the anonymous class to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation<? super Bitmap> parameter. The body stays the same: it finds iv_bg and sets the bitmap. I'll keep the fully qualified names rather than adding imports so the edit stays local. If the load fails, iv_bg still gets no image, as before. Other files that still use the opaque Glide names need a look too. A test should check that a successful load sets the bitmap on iv_bg.